When creating the sample view fails in NormalizeDataState, the error is silently discarded and the generated view name is still returned. Callers then query a view that does not exist. The failure should surface to the caller instead of being hidden.

Both view-creation paths build SQL from CREATE_SAMPLE_VIEW (or a similar template) with MessageFormat, run it through a Statement, and catch Exception. The catch block only calls e.getLocalizedMessage() and ignores the result, so any failure vanishes. The method then hands back the generated view name as if all went well, and the real error only shows up later, far from its cause, when something queries the missing view. The existing comment even says outright that the name is returned whether or not the view was created.

I want to rethrow inside the catch, wrapped in RuntimeException so the method signatures stay as they are. The finally block still closes stmtCreate, so cleanup is unchanged. I also need to update the comment to match. Callers that relied on the silent behaviour will now see an exception, so their handling probably needs a look. A test should force a failing CREATE and assert that a RuntimeException carrying the SQL cause is thrown and no name is returned.